In the learning-circle share test, the run helper scans every LEARNING_CIRCLE_SHARE_CHANGE broadcast by hand and stashes the matching share in a one-element array. That is verbose and fragile. Rewrite it to read the latest broadcast's "learningCircle" extra, assert that its id matches the share that was submitted, and return it. The goal is a shorter wait that fails clearly when the wrong share comes back.

The run helper builds a LearningCircle, hands it to LearningTewService, and then waits up to 15000 ms. While it waits, it loops over broadcasts(Constants.LEARNING_CIRCLE_SHARE_CHANGE), casts each extra, and compares ids against the submitted share. To get a result out of the anonymous Condition it writes into a final one-element array. This is clunky. It also never fails if a broadcast carries the wrong id; it just times out. The base class already offers lastExtra(action, key), which another service test uses the same way, so I'll lean on that. The condition becomes "the last extra is non-null". Afterwards I read it again, assertEquals the id against share.getId(), and return it.

Since the Condition no longer captures share, the final modifier on the local can go. One edge case: the first broadcast seen may not be for this share. The old loop would keep waiting for a match. The new code asserts on the last extra as soon as any exists, so a stray broadcast shows up as a mismatch instead. The existing tests should keep passing, and the helper now pins down that the broadcast share is the one that was submitted.